Renaming a versioned resource changes the file on disk, but the resource object keeps its old file and name. No listeners are told about the rename. Also, a folder created under a resource does not know its parent. Afterwards, the object should reflect its new name, observers should be notified, and new folders should have their parent set.

Right now `rename` calls `m_file.renameTo` with a new File in the same parent directory and throws an IOException if that fails. On success it just returns, so `m_file` still points at the old path and `m_nameExt` holds the old name. Anything that asks this resource for its path or name afterwards gets stale data. Listeners never hear about the rename, even though folder creation already fires a ResourceEvent. I'll keep the new File in a local variable so I can assign it to `m_file` after a successful rename, and set `m_nameExt` to the new file name.

The relative path is probably derived from the file system root in `setFileSystem`, so I'll call that again when `m_filesystem` is non-null. I still need to check whether `setFileSystem` also recomputes `m_relativePath`. After that I'll fire a "resource renamed" event on this resource's listeners. In folder creation, the new VersionedResource also needs `setParent(this)` so it can find its way up the tree.

A test should rename a resource and check three things: the name and file match the new name, a listener receives the event, and a failed rename still throws with the state unchanged.